The add-address screen's binding class does not use the names the rest of the app expects. Its views are exposed as addressEdit, nameEdit, phoneEdit, sendButton and defaultSwitch, and its address setter and getter are named after "address". The screen code, and the matching fragment binding for the apply form, refer to the views as address, name, phone, send and toDefault, and to the bound entity as the entry. Until the names line up, the project does not build. The binding's behaviour must stay exactly the same: the same variable id, dirty masks and text and switch updates.

Right now ActAddAddressBindingImpl is built around the old names. The constructor clears the binding tag on addressEdit, cityText, nameEdit, phoneEdit and defaultSwitch. It leaves sendButton alone because that view was found by id only. setVariable sends id 65 to setAddress, which calls updateRegistration(0, …) before storing the entity. executeBindings then pushes the entity's address, name and phone into the three edit texts through TextViewBindingAdapter.setText, and its in-default flag into the switch through CompoundButtonBindingAdapter.setChecked. Each push is guarded by its own mask: 0x51 for the address, 0x43 for the name, 0x45 for the phone and 0x61 for the switch.

The trouble is only in the names. The abstract ActAddAddressBinding is the class that callers see. It now declares its fields as address, cityText, name, phone, send and toDefault, takes its constructor parameters in the same order under those names, and declares setEntry and getEntry in place of setAddress and getAddress. The Impl still refers to the old fields and still overrides setAddress, so it cannot compile against its parent. The screen code that calls binding.send or setEntry also has nothing to bind to until the Impl follows. The apply-form binding, FrgEvteZoApplyBindingImpl, is being moved to the short id-style names in the same pass, such as accountName, address, addressDetails, name and phone. I want both screens to end up with one naming style.

I am renaming the members in place and not keeping the old names as aliases or adding a forwarding setAddress. The abstract class has already dropped the old fields and methods, so an alias would be an extra name to keep in step with nothing calling it. Every @Override has to match the parent exactly anyway. Nothing else in the Impl moves. Variable id 65 and the dirty-flag masks stay as they are, and mAddress is still the backing field that getEntry returns. The constructor's index casts stay too. The parent's comment says the views arrive in a fixed order that the Impl matches with index casts. Only the parameter names changed, not their order, so bindings[7] still becomes the switch and bindings[8] the button. I am also updating the comments that name setAddress, nameEdit and sendButton, so they point to members that exist.

One spot needs care. In executeBindings the local named address is the entity, and the address text is read from it through a getter. If I rename that call to getEntry, AddressEntity itself must expose a getEntry that returns the street text. I still need to look at AddressEntity before relying on that. If it does not have one, the read has to keep calling the entity's real address getter, or the build breaks again for a different reason.

Edge cases stay as they are. With a null entity the reads are skipped, so the texts end up null and the switch off, which matches the parent's note on setEntry. City text and city icon visibility are untouched. The send button keeps its tag, because only expression-bound views have their tag cleared. Beyond this file I still need to find every caller that used addressEdit, nameEdit, phoneEdit, sendButton, defaultSwitch, setAddress or getAddress on this binding, and move it to the new names. I also need to check that the layout XML ids and variable name agree with the generated fields.

A test should pin down the behaviour behind the new names. After setEntry with a filled entity and a pending bind, address, name and phone should show the entity's values, and toDefault's checked state should follow the in-default flag. setVariable(65, entity) should behave the same as setEntry and return true, while any other id returns false. getEntry should return the entity that was set, or null before any set. Changing only the name property should rewrite only the name view.